The watched-events editor and the code around it use the unclear name "CalroLia" for what is, everywhere else in the UI, comments and strings, a list of watched events. The adapter, its list property, the editor's layout manager, the fragment's fields and helpers, the database accessor, the settings check that enables the editor and the sync task's locals all use this name. Newcomers cannot tell what the code handles. I want these names to describe watched events, with no change to what users see, what is stored or what is synced.

Today the editor fragment keeps the list it was given in a field called calroLia, fills its RecyclerView through showCalroLia with a CalroLiaAdapter and a CalroLiaEditorLayoutManager, and reaches into the adapter's calroLia property for every add, delete, duplicate check, result bundle and onPause snapshot. The adapter's own comments describe rows as "the watched events in list order" followed by a "me today" row and an "add event" row. The layout manager is a plain GridLayoutManager with a span count. None of the code says what CalroLia stands for, and every comment around it says watched events. So the name is the problem, not the behaviour.

I'll rename the adapter class and its public list property, the layout manager class, the fragment's field and its show method, and then update every cast and access in the fragment to match. The adapter's other call sites change with it: getItemCount still returns the list size plus 2, and onBindViewHolder still indexes the list by position. Outside the fragment, the collection screen's openCalroLiaEditor becomes a watched-events editor opener. The AppSettings flag check and ItemDatabase.getCalroLia get matching names. In the disabled-editor branch, the local that holds a PersonalData object gets a name that says what it is. The locals in PersonalDataSyncTask that hold the field and the "contains" flag are also renamed. Because the adapter and layout manager are classes in other files, those files move as well, and any other reference to them in the project still needs a look so nothing is left pointing at the old names.

I am deliberately not touching a few names that carry data across boundaries. ArgumentKey.CalroLia and ResultKey.ResultCalroLia are used through their .name strings as bundle keys. Whoever reads the result probably looks it up by the same enum. Renaming them would widen the change to every producer and consumer of that bundle, and could break state restored from an older key string. PersonalData.calroLia and crew.calroLia are model fields that probably tie into storage and serialization, so I leave them too. The fragment class name is also out of scope here. A full sweep could come later, but mixing a data-key change into a pure rename makes regressions harder to spot.

Behaviour has to stay the same in every path. When there is no adapter, the safe casts still yield null. The result bundle then still holds null under the same key, and onPause still stores null. readArguments still accepts a missing list and leaves the view loading. onCreateView only calls the show method when the field is non-null, and the show method still returns early before bindViews has produced a RecyclerView. Deletion still removes at most one matching entry per confirm and always cancels the dialog.

Since this is only a rename, the compiler catches most misses. The places it can't catch are string-based: bundle keys and any reflection or resource lookup. Those are exactly the names I'm keeping, which lowers the risk.

A test should pin down that the adapter's item count equals the list size plus 2. Adding an event with a new name and date should grow the list, and adding one with a repeated name and date should leave it as it was. Deleting should remove one entry. The result bundle should carry the edited list under ResultCalroLia with Cancelled set to false. The sync request built when the editor is disabled should still hold one "watched by me" entry for today.